The failure callbacks in NearCarsPresenter name their two string arguments `desc` and `details`. That is vague and probably does not match how the rest of the project names the error message and the follow-up action. The GPS check also keeps a pointless temporary variable. I want this presenter cleaned up for readability, in line with the similar tidy-up of ReserveMapPresenter, with no change in behaviour.

NearCarsPresenter has three failure callbacks: `onNearCarsFailed`, `onAvailableCarsFailed` and `onCarDetailFailed`. Each takes a code plus two strings named `desc` and `details`. The near-cars one only logs `desc` through `LogUtil.e`. The other two pass all three values straight to `carView.showError` and `carView.showRequestError`. The names say little about what the strings hold, so I am renaming them to `msg` and `action`, which probably matches what they carry. Parameter names in overrides have no effect on dispatch, so the listener interfaces and the view methods keep their signatures and callers are unaffected. The argument order to the view stays exactly the same.

`isGpsEnabled` assigns the result of `isProviderEnabled(GPS_PROVIDER)` to a local and then returns it, so I am returning the call directly. ReserveMapPresenter gets the same edit, plus the `view7` to `routeView` rename and its toast call switching from `showToast2` to `showToast`. That last part touches another method, and I need to check `showToast` exists on that view. For this file the work is a pure rename, so a compile check is enough. Existing behaviour is worth keeping under test: near-cars failures only log, and the other two failures forward code, message and action to the view in that order.